The shell test that waits for the "havePush" flag in the "tokenConfig" preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The same kind of unexplained literals turn up elsewhere in the test suite. The tests should spell out the Android meaning at each call site so they read clearly. Their behaviour should stay unchanged.

In the home-activity badge test, both waitUntil calls read the "tokenConfig" preferences with mode 0. They then check that "havePush" is non-empty, and later that it equals "0". The literal is correct, because private mode is 0, but it reads like a magic number. It is also easy to confuse with the "0" string compared on the same line. Swapping in Context.MODE_PRIVATE keeps the value and the behaviour identical. It only needs the android.content.Context import at the top. I'm not adding a helper or a shared constant for the preference file name, because that would widen the scope beyond readability.

I'm applying the same cleanup across the suite so the style stays consistent. CardRulesTest clears the token with the same call and gets the same constant. The search tests that fire onEditorAction(3) should name EditorInfo.IME_ACTION_SEARCH. The QR test that whitens transparent pixels with 0xffffffff should use Color.WHITE. Nothing new needs testing. The existing tests are the check, and they should pass exactly as before, since every replacement has the same numeric value.